Two methods in the app helper class use local variable names with a stray numeric suffix: `options1` for the BitmapFactory options in the image-scaling code and `info1` for the PackageInfo in the version-name lookup. No `options` or `info` exists nearby, so the suffix suggests a second variable that is not there and makes the code harder to read. Give them plain names without changing behaviour.

In the image routine, `options1` is a BitmapFactory.Options set to `inJustDecodeBounds` and passed to `decodeFile`. Its `outWidth` and `outHeight` then seed `width` and `height` before the EXIF rotation swap. In the version lookup, `info1` holds the result of `getPackageInfo`, and its `versionName` is concatenated with an empty string. Neither method declares another `options` or `info`, so the "1" points to a counterpart that does not exist. I rename them to `options` and `info`. This is purely a rename. The decode call, the EXIF handling and the null-to-"null" concatenation all stay as they are.

I keep the rename inside each method and touch no other names. For example, `originalPath` and the double `Uri.parse` of `filePath` are left alone, because changing them would turn a readability fix into a behaviour change. Before renaming, I need to check that neither method has a parameter, field or later local called `options` or `info` that the new name would shadow or collide with. The compiler would catch a duplicate local but not a shadowed field. No test needs to change. Existing behaviour should come out the same: the same scaled dimensions for rotated images, and the same version string.